The exterior 360 hotspot binding still forwards hotspot press, view-change and selection events to SmartViewModel methods under their old names. Those methods have been renamed, so the binding no longer matches the view model. Hotspot toggling, index changes and selection on the exterior 360 view need to reach the view model again.

Exterior360HotspotBinding2 implements three callbacks, and each one reads mViewModel and does nothing if it is null. onHotspotToggled passes the pressed flag and the hotspot to onHotspotPressed. onHotspotChanged passes the index to onExteriorViewChanged. onHotspotSelected passes the hotspot to onHotspotClicked. SmartViewModel's hotspot methods are being renamed at the same time as the interior panorama listener and the fragment wiring. The field in the abstract Exterior360HotspotBinding is becoming mViewModel, so the existing read of mViewModel here lines up with it. With the old names the binding probably no longer compiles.

The narrowest fix is to point each callback at the new names: updateHotspot(pressed, hotspot), setSelectedIndex(index) and openHotspot(hotspot). The argument order and the null guard stay the same. I do not add shim methods with the old names to the view model, because that would keep two names for each entry point. I still need to check that the renamed methods keep the old behaviour, and that the land binding's isHidden read is intended. A test should check that each callback calls the matching view model method with the same arguments, and that nothing happens when the view model is null.